The three public ad-card methods in the home feed ad controller (`replaceAds`, `loadMoreAds` and `refreshAds`) each take a `List<CardData>` whose parameter is named `ad`, in the singular. Readers take it for one ad card when it is really a whole batch, and the `replaceAds` Javadoc carries the same misleading name. The parameters and their docs should have a plural name that says they hold a list. Behaviour must stay exactly as it is. Only readability is at stake, and callers should not need to change.

Right now `replaceAds`, `loadMoreAds` and `refreshAds` each accept a `List<CardData>` named `ad`. Inside the methods it is null-checked, size-checked (`ad.size() <= 0`), passed to `addAdViews`, compared against `adIds` through `isAdListChanged`, and in `refreshAds` handed to `updateAdViews`. In every one of these uses it is clearly a collection. The singular name makes lines like `isAdListChanged(adIds, ad)` read as if one ad were being checked against a list of ids. That is the confusion I want to remove.

I'm renaming it to `ads`. Longer options like `adList` or `cardDataList` would also work, but `ads` matches the existing fields `adIds` and `adItems` and the method names themselves. It is short and plural, which is all this needs. I'll use the same name in all three methods so the API reads consistently. The `@param` tag in the `replaceAds` Javadoc should change with it, otherwise the doc names a parameter that no longer exists. The Javadoc above `loadMoreAds` probably has the same `@param ad` line, and I need to check it and update it as well.

This is a rename and nothing else. Java call sites pass arguments by position, so callers elsewhere in the project are unaffected and nothing else needs to change. Before renaming I need to confirm there is no field or other local named `ads` in this class. If there were, the new parameter would shadow it and quietly change what some expression refers to. The fields I can see are `adIds`, `adItems` and `loading`, so a clash is unlikely, but it's worth confirming.

I'm deliberately leaving every condition and every assignment to `loading` as it is, including the early returns in `replaceAds` and the null handling in `loadMoreAds`. Mixing logic changes into a rename would make the change harder to review. Any change to the loading-flag handling belongs in its own separate change.

Since there is no behavioural change, the main check is that the class still compiles and no use of the old name is left in any of the three bodies. If tests cover these methods, they should still pass unchanged. They should keep asserting the observable behaviour: views are rebuilt when the id list differs or `isListChanged` is true, views are updated in place otherwise, null input returns early, and empty input returns early in `replaceAds` and `refreshAds`.